The playback thread leaks its AudioTrack whenever it gives up. That happens when the track fails to initialise, and again when a stop is requested. It can also crash with a null pointer if the player is released while a buffer is being fetched. Playback should shut down cleanly and free the audio hardware every time.

The run loop builds an AudioTrack and returns at once if its state is not STATE_INITIALIZED. Inside the while loop, it returns again when stopRequested is set. Neither path calls release() on the track, so the native track stays allocated until the garbage collector gets to it. Devices allow only a limited number of tracks, so repeated start and stop cycles can exhaust them. I will release the track before each of those returns. Releasing an uninitialised track should be harmless, and it frees whatever was allocated. I still need to check whether the thread has other exit paths that also skip release().

The second problem is a race. The loop tests player.source for null and then reads the field again to call nextBuffer(). release() on the player can null that field from another thread between the two reads. I will read the field once into a local AudioSource and use only that local. Making the field volatile or adding locking would be the heavier alternative. A null read is already handled as "no source", so the single read is enough.

This race is hard to pin down in a unit test. The duration test that goes with this work checks a different fix: a file sized for 180 seconds at the given rate must report a durationMs of 180000.